The Robolectric tests each open the app's shared preferences by hand, repeating the same lookup of the AppIdentifier-named file with private mode. This duplication is noisy and easy to get wrong. I want one shared way for all test classes to reach that preferences file.

ThemeListRulesTest seeds pref_last_updated_card_id, pref_ThemeInfoJSON and pref_ThemeInfoTimeStamp by calling app.getSharedPreferences with app.getString(R.string.AppIdentifier) and Context.MODE_PRIVATE. The same expression is repeated across many test classes, and AppHost.useServerConfig already builds it too, using mode 0. MODE_PRIVATE is 0, so each call opens the same file. I'll move the lookup into one AppHost helper, have useServerConfig use it, and point every test at it. That keeps the file name and mode decided in one place.

In this test, only the preferences lookup changes. The keys, values, and commit before AppHost.launch() stay as they are. Once the lookup moves, some files may no longer need their R, Context or app imports. Those probably need to be cleaned up per file and checked with a compile. No new test is needed. The existing theme-list assertions should keep passing, and that confirms the helper opens the same file the app reads.